On the rewards record screen, loading the next page that fails still advances the page counter, so the next attempt skips a page. After logging in from this screen, page one is reloaded on top of the existing records, which duplicates them. Pull-to-refresh also empties the data without telling the list. Paging and reloads should keep the list consistent.

The handler appends each response to mModel rather than replacing it. The pull-down refresh clears mModel and resets mCurrentPage to 1, but it never calls mApdater.notifyDataSetChanged(). The adapter keeps showing rows whose backing data is gone, and it may trip over the changed count. The login result path is worse. On RESULT_OK it only queues getData(1), so page one is appended to whatever is already in mModel, and mCurrentPage stays wherever it was. I'll make that path clear the model, notify the adapter and reset the page to 1, the same way the refresh path does.

For paging, mIsRefresh is probably set where the next page is requested and mCurrentPage is incremented. If that request fails, the counter has to step back. In the normal response branch I roll the page back when mIsRefresh is set and the code isn't 200, then always clear the flag. In the error branch, which already completes the refresh, I roll back and clear the flag only when it's set. A test should check that a failed next-page load followed by a retry asks for the same page, that pull-refresh leaves an empty list shown before new data arrives, and that login returns only one copy of the page-one records.